The chat SDK manager still depends on the in-house HTTP call type and commits the floating-window fragment through an unclear method. The SDK should use the standard OkHttp types throughout, and the floating window should reliably attach without crashing when the activity has already saved its state.

This manager imports Call from com.belnoro.sdk.net.okhttp.connect. The HTTP helper layer, including HttpUtils and its StringCallBack, is moving to okhttp3 types, and the other presenters and fragments switch their Call import the same way. Any onFailure(Call, IOException) override here has to name okhttp3.Call to keep matching those callbacks. So I swap the import and change nothing else about the call handling. Some files outside this set may still import the old type and need a look.

When no WindowSupportFragment is found, the support-fragment branch creates one, sets its FloatClickHandler, and adds it under the tag "fragment_window_tag". It then ends the transaction with j(), a name that is unclear and is not a known FragmentTransaction commit. I use commitAllowingStateLoss rather than commit. This path can run after onSaveInstanceState, and commit would throw there. If the add is lost, the checkNull check re-adds the fragment on the next pass, so the loss is harmless. The else branch that handles ChatWindowFragment through fragmentManager should be checked for the same kind of commit.

A test should show two things. Attaching the window after state is saved must not throw. After pending transactions run, findFragmentByTag must return the fragment.